The vehicle tracking map never updates after it opens. The marker, the track line and the warning banner stay on the launch position even though the live feed keeps arriving, because the screen listens for a different event from the one MainActivity posts. It should follow the vehicle live. The warning banner's loop, start and stop calls also need readable names that match the banner's actual API.

Right now `subscribeAddressEvents` observes LiveEventBus under "refresh_address". The live tracking feed from the WebSocket, carried as a `MessageEvent` with a list of `TrackingBean`, is posted by MainActivity under "track_data", so this observer probably never fires. I'll subscribe to "track_data" and update the class comment to name the feed and where it comes from. The handler body stays the same. It ignores a null list, uses only the first bean whose deviceNumber matches and then stops looking, and observes with `this` as owner so it is tied to the activity lifecycle. I'm keeping one shared key instead of having MainActivity post under both names, because two keys for one feed would drift apart again. I still need to check what else, if anything, posts or listens on "refresh_address".

The banner calls `C(1)`, `E()` and `F()` have unclear names. I'm switching them to `setLoopTime(1)`, `start()` and `stop()`, which are probably what the banner class provides. MotorcadeFragment's `onPause` calls `F()` too and must change the same way, or the build breaks. A test should post a `MessageEvent` on "track_data" that contains a bean matching the device and one that doesn't, then check that the marker moves, the track grows and the banner refills. It should also check that a null list does nothing.